Two settings read from the current event come out wrong. First, if an event's package has no EULA HTML file, asking for the EULA file path crashes instead of reporting that there is no EULA. Second, map navigation is always reported as off, even when the event's maps configuration turns it on. Both should follow what the current event actually ships.

Right now getEulaFilePath casts the "android_eula_screen" configuration to EulaScreenConfiguration, calls getFile() and chains getPath() straight onto the result. The comment above it assumes that file is never null while an event is current. That doesn't hold: a package with no eula.html probably gives back a null File, and the chained call then throws a NullPointerException. I'll hold the File in a local variable and return its path only when it isn't null, so callers get null in the same way they already do when no event is current. I'm leaving the configuration lookup alone; the cast still assumes the EULA configuration exists, and that deserves a separate look.

isMapNavigationEnabled simply returns false. I'll have it return false when there's no current event, otherwise fetch "android_maps" and return MapsConfiguration.isNavigationEnabled() when that configuration is there, and false when it isn't. I'm guarding the configuration lookup against null here because events without maps are expected. I still need to check that MapsConfiguration exposes that flag and is already imported. The File import is new. Tests should cover a package without eula.html (null path, no crash), an event whose maps config enables navigation (true), and events with no maps config or no current event (false).